On a playlist's detail screen, the "play all" button becomes enabled once the list has a file, but nothing checks that tapping it actually plays anything. Tapping it should open the audio player with that playlist's files as the play queue, and a test should prove this.

Right now the test in PlayListsActivityTest stops once the detail view shows "1个文件" and the play button is enabled. That only proves the button is clickable, not what a click does. The real contract is that "play all" opens AudioPlayerActivity and puts the playlist into AudioPlayListHelper's play source. If either piece breaks, a user taps the button and nothing plays. Another file also registers a route for the uiframe CommonActivity. Whether the click path depends on that route still needs a look. The click handling itself probably also has to be completed or wired up.

I want the test to click R.id.play and pull the next started activity from the shadow application. It should assert that the component is AudioPlayerActivity and that the helper's play source cursor holds exactly one row, which matches the single file. AudioPlayListHelper is a singleton, so I clear it at the end of the test. Otherwise stale state could leak into other tests.